The Chef Rewards screen needs checking from a real user's path. A chef who has ordered before taps "Learn more" on the home screen, and the screen should show only the no-goal card, with "Explore all rewards" and "See FAQs". Words from the hidden cards ("Shop now", the currency text, "Change goal", "Redeem gift") must not appear. Nothing currently checks this path or keeps a picture of what the user actually sees. As a result, hidden cards that leak their text, or a broken navigation from home, could ship without anyone noticing.

The rewards tests I have today mostly drive the fragments and the paging callbacks directly. The last one, for example, waits on the recorded calls and checks that "updateUIAfterRewardProductsService 5" comes first. None of them start from DashboardActivity and follow the route a real chef takes. None check which text is actually visible on the Chef Rewards screen either. That screen holds several cards: the first-order offer with "Shop now" and the currency text, the goal card with "Change goal" and "Redeem gift", and the no-goal card. Only some of these should be visible at once. A card that is laid out but not hidden correctly would leak its words, and a test that only looks at callbacks would miss it.

I want one test that behaves like the user. It signs in through the stub server by putting "token-1" → "chef@example.com" into server.tokens and setting the Sifu token. It marks the first order as successful so the first-order offer stays hidden. Then it builds the dashboard, waits for "Learn more", taps it, and waits for "Explore all rewards". I'll use the UserTouch helpers: shown to find visible text, tap to tap it, and png to save a snapshot. This matches what I'm adding for the preparation tab in RecipeScreensTest. I prefer this over asserting on view IDs and visibility flags, because checking by the user-facing strings catches a card that is visible for any reason. It also fails if navigation never reaches the screen. I still need to confirm that UserTouch.shown only counts text the user can actually see, not text inside gone or invisible parents. If it doesn't, the null checks prove nothing.

Taking a screenshot needs real rendering. I'll add @GraphicsMode(NATIVE) at class level, as the recipe tests do. The existing tests in the class then also run under native graphics. That should be harmless, but I should watch for slower runs or layout-dependent differences.

The test should pin down two things. First, "See FAQs" is shown, because the no-goal card is the expected state for a chef with no goal. Second, "Shop now", the currency string, "Change goal" and "Redeem gift" are all absent. The waits go through Backend.await so the async backend responses settle before any assertion. All strings come from resources, so the test doesn't depend on the locale.